Composable wrapper lambdas encode the changed-flag bits they pass on through a local helper, UiHelpers.interleaveBits, rather than the Compose runtime's own routine. The encoding should always match what the runtime expects, so that recomposition skipping stays correct and follows runtime updates.

Today ComposableParamsWrapper.invoke unboxes the incoming int and ignores it. It forces bit 0 onto this.flags and passes that through UiHelpers.interleaveBits. It also passes this.modifierFlags through the same helper, without forcing any bit. Both results go as the last two arguments to BookCoverUi.BookshelfContent. The helper is a private copy of the runtime's changed-flag transformation. If it ever drifts from what the runtime does, the composer would misread parameter stability. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I keep the `| 1` on the first value and the argument order exactly as they are, since neighbouring parameters share types.

Many sibling lambdas use the same pattern, including ChooserPanel, ListRenderLambda and FilterChipsContent, and they get the same swap. Some stale comments still name interleaveBits. Whether UiHelpers.interleaveBits has any remaining callers still needs a look. A test should check that, for a range of inputs, the new call gives the same values the old helper did.